Several activities and adapters store a value in a local variable only to use it once on the next line, for example the toolbar handed to setSupportActionBar or a LatLng added to a list. Some of these locals force imports like Toolbar that serve no other purpose. The code should be inlined and the unused imports dropped, so these classes read more simply with no change in behaviour.

In AddressPathActivity, initViews looks up R.id.toolbar into a Toolbar local and passes it straight to setSupportActionBar. The trace loop builds a LatLng from getTraceLatitudes and getTraceLongitudes, holds it in a local, and adds it to latLngs. Neither local is read again. The Toolbar import exists only for that declaration. I will pass findViewById(R.id.toolbar) directly and construct the LatLng inside the add call, then delete the Toolbar import. Because findViewById is generic, the compiler infers the type setSupportActionBar needs, so no cast is required.

The same pattern appears in QuestionDocActivity, AdminTasksActivity and AddressNavigateActivity with the toolbar. It also shows up with the FLAG extra, the MapStatusUpdate for zoomTo(13f), and the dispatch Button in EngineerAdapter. Each of these gets the same inlining, and each except the FLAG extra loses its now-unused import. The evaluation order and arguments stay the same, so no behaviour changes. A build with no new unused-import warnings, plus a quick check that the toolbar title and the trace polyline still render, is enough to confirm it.